When a product offer has more rows than fit on screen, scrolling to the end of the product list should bring the "Hinweis" footer into view. Right now that footer row can fail to show up at the bottom, so users miss the notice.

In Productlist, the productlistHinweisButton TextView starts out in the activity layout. The code detaches it from its parent and passes it to lv.addFooterView. The view still holds the LayoutParams that its original parent gave it, and those are not AbsListView.LayoutParams. The ListView expects list-row params on its children, so a footer with foreign params is probably laid out wrongly or left out when the list scrolls to its last row. My fix is to wrap the existing params in a new AbsListView.LayoutParams before adding the footer. That keeps the width and height from the layout, so I don't have to hard-code sizes, and it avoids inflating the footer separately.

The divider logic that follows, based on Logic.shouldDisplayAsterix, is a separate concern. I am not changing it. For the test, I'll pad an offer's products to at least eight so the list is longer than the screen. Then I'll build the activity, select the last position, and assert that the oldapp_hinweis text appears among the visible texts.